The generated data-binding classes do not compile against the view background adapters. They call adapter methods by names the class does not offer: setColorBackground, setRoundBackground, setRoundedBackground, setShapeBackground, setBackground, a six-argument setCornerBackground, setSolidStrokeBackground and setStrokeRoundBackground. The gradient adapter also goes through a default-argument entry point on the builder that probably no longer resolves. Every one of these names should work and behave exactly like the adapter it corresponds to. The gradient should keep its usual top-to-bottom direction. Until this is fixed, no layout using these attributes builds.

Today the class has one adapter per background style: setCornerBackground (color, corner, padding flag), setSolidPaddingBackground (color, corner, padding in pixels), setCornersBackground (four separate corners), setStrokeBackground (solid, stroke, corner) and setGradientBackground. The binding classes refer to these behaviours under other names. setGradientBackground calls BackgroundBuilder.setGradient$default with mask 2, leaning on a synthetic default-argument bridge to fill in the orientation. That bridge probably does not exist on BackgroundBuilder in its current form, so I would rather not depend on it.

For the gradient, the simplest fix is to call BackgroundBuilder.INSTANCE.setGradientBackground directly with GradientDrawable.Orientation.TOP_BOTTOM. That removes the mask arithmetic from this call site. I still need to check that TOP_BOTTOM really is the builder's default orientation, so that gradients look the same as before. I could instead add a matching `$default` bridge on the builder, as I am doing for setStrokedBackgroundRes and setSolidColorResWithCorner$default. An explicit orientation here is clearer, though, and adds nothing to the builder.

For the binding names, I considered renaming the existing adapters, but other callers probably use the current names. Instead I add thin static forwarders that delegate to the existing adapters with the arguments in the same order. Several names are overloaded and resolve by signature:
- setBackground takes either (int, int, boolean) or six arguments.
- setCornerBackground gains a six-argument overload beside the existing four-argument form.
- setRoundBackground takes either a boolean padding flag, which goes to setCornerBackground, or an int padding, which goes to setSolidPaddingBackground. That int form accepts a @Nullable view, matching its target.

setCornersBackground already reorders the bottom corners when it calls the builder. The forwarders must therefore pass left-top, right-top, left-bottom, right-bottom unchanged, so the swap is not applied twice.

Elsewhere, BackgroundBuilder needs the Java-callable default bridges that other generated code calls. A set bit in the mask applies that argument's default. It also needs the dp helpers, which delegate to ExtensionsKt.

Tests should cover the following:
- Each alias produces the same background as its target for the same inputs.
- Both setRoundBackground overloads reach the right adapter.
- The six-argument forms keep each corner in its place.
- setGradientBackground yields a top-to-bottom gradient with the given colors and corner.